The supplier detail screen still sends its supplier and debt requests through the shop manager's old accessors. These are getCommonComponent for supplier queries, disable, update, delete, the cancel-supply checks and loading extended supplier data, and getStockOrderManager for clearing debt. Other presenters in the supplier, staff and product-settings areas are being moved to the consolidated managers, so this screen is now out of step with them. Route these same calls through the managers that now own them. The loading, toast and callback behaviour the screen has today must stay unchanged.

Right now SupplierDetailPresenter asks DIProvider.getShopManager() for getCommonComponent() whenever it works on a supplier. That covers querySettingSupplier2, deleteSupplier with ignoredErrorCodes, updateSupplierSetting, cancelSupply2, checkCancelSupply2 with the single ignored code 230075, checkDeleteSupplier2, and loadSupplier. The one exception is clearDebt, which goes through getStockOrderManager().clearDebtStockOrder. Every call is wrapped in addDisposable2 and starts with view.showToast(""). Per the comment, each callback hides the keyboard.

The neighbouring presenters are moving in the same direction. EditSupplierPresenter, AddStaffPresenter and UserDefinePresenter switch their getCommonComponent() calls to getSaleManager(). ClearSupplierDebtPresenter moves its supplier lookups from getSupplierManager() to getSaleManager(), and its stock-order debt calls from getStockOrderManager() to getSyncManager(). This presenter calls the same kinds of methods. If it kept the old accessors it would be the odd one out, and it would break once those accessors lose these methods or go away.

So I follow the mapping the sibling presenters already use. Supplier operations go to getSaleManager() and clearDebtStockOrder goes to getSyncManager(). I don't add a local helper or a field to cache the manager. The rest of the code calls DIProvider.getShopManager() inline each time, and keeping that pattern makes this a plain accessor swap that is easy to review. Only the receiver changes. Method names, arguments, ignored error codes, callback types and the overwrite of supplier.corpId from the session in the update path all stay exactly as they are.

Before making the switch I still need to check a few things. Does the sale manager expose every one of these methods: querySettingSupplier2, deleteSupplier, updateSupplierSetting, cancelSupply2, checkCancelSupply2, checkDeleteSupplier2 and loadSupplier? Do they have the same signatures and callback generic types, such as Callback<Boolean> for updateSupplierSetting and Callback<SupplierExtend> for loadSupplier? And do they return something addDisposable2 accepts? The same check applies to clearDebtStockOrder on the sync manager. If a method exists under a different name or shape, I want the compiler to flag it rather than paper over it with an adapter here. I should also confirm that the error-code handling is the same on the new side. The ignored-code lists only matter if the new implementations still honour them.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and that work is happening in parallel. Once everything has moved, I'd search for the remaining uses of getCommonComponent(), getStockOrderManager() and getSupplierManager(). That tells me whether those accessors can go or still have callers.

For tests, the useful check is that each presenter method calls the expected manager method with unchanged arguments. Examples are checkCancelSupply2 with supplier.supplierId and the list containing 230075, and clearDebtStockOrder with the request that was passed in. Tests should also confirm that showToast("") fires before the request and hideKeyboard fires in the success and error callbacks. A mock of the shop manager that returns stub sale and sync managers would cover this. Adding a test that updateSupplierSetting receives the session corpId would guard against regressions in that overwrite.